The native ad binder only works when the host app's Application is the reward SDK's base application class and its static instance is already set. It reads tag strings and inflates ad layouts through that global. In hosts that use their own Application, or before that instance exists, binding native ads can crash, and layouts inflated this way miss the activity's theme. The binder should depend only on the activity it is given, so native ads render in any host app without needing the reward core module.

Right now every method in NativeAdBinder resolves its tag strings through BaseSdkApplication.appInstance.getResources(). That covers the shared-template tag, the per-viewType tag, and the title, source, icon, logo, dislike, group-image, main-image and video tags. ensureAdView and bindVideoAd also inflate layouts with LayoutInflater.from(BaseSdkApplication.appInstance). So the class imports sdk.reward.core.BaseSdkApplication purely to reach a Context, and it depends on a static field being populated.

That is the root of the problem. If the host's Application does not extend that class, or appInstance is still null when an ad binds, the first findViewWithTag call throws before any ad view exists. There is a second, quieter issue. An inflater built from the application context applies the application theme, not the activity's, so theme attributes in the ad layouts can resolve differently from the rest of the screen. NativeFeedAdView has the same dependency for its main-image tag lookup, and it should read from its own getResources() instead.

Every public method here already takes an Activity. ensureAdView even passes it to new TTNativeAdView(activity). So I'll use activity.getResources() for all tag strings and LayoutInflater.from(activity) for inflation. I also considered container.getContext() or adView.getContext(). That works too, but it depends on how the caller built those views. The activity parameter is explicit and already required, so I prefer it. Adding a separate Context parameter would only change signatures for nothing. After this the BaseSdkApplication import can go. I still need to confirm that the method around the rootView lookup, which registers clicks, has activity in scope. Its signature sits outside the part I'm editing.

Consistency of tags matters most. ensureAdView calls setTag on the TTNativeAdView wrapper with the viewType string. Later, bindGroupAd, bindVideoAd, bindSingleImageAd and the click-registration code look it up with findViewWithTag. Tags compare by equals, so the setter and the lookups must produce the same string. Resolving both through the same activity keeps them identical, even if the activity carries a configuration override. I should also check whether any caller could pass a null activity. Before this, only the wrapping branch of ensureAdView touched activity. Now every path does.

Nothing else about the flow changes. The shared-template check still maps to qfq_tag_gm_native_type_all. The group content section is still made visible. A TTMediaView is still inflated into the main content area when the shared template has no video view. Other files are being renamed around this, with show/load unification on the ad interfaces. Those renames are independent of this fix, though the imports in this file should stay clean.

A test should run ensureAdView and each bind method in an environment where BaseSdkApplication was never initialized, and confirm nothing throws. It should also pin three outcomes of ensureAdView. An empty root gets the layout inflated and viewType returned unchanged. A root with a view carrying the shared tag returns qfq_tag_gm_native_type_all. A tagged view that is not a TTNativeAdView ends up wrapped in a TTNativeAdView whose tag equals the activity-resolved viewType string. After binding, the holder fields for title, logo and the other tagged views should be non-null when the layout includes them.